The "check for updates" entry in the main menu should tell users on an older install that a newer release exists. It should show the release's version and a short description, and let them act on the offer, instead of leaving them unaware of the update.

The update item in the menu dialog, dialog_menu_update, needs to compare the installed versionCode against the latest known release. When the install is older, it should raise an AlertDialog offering that release. I still need to check what the handler does today and where the release information comes from. Probably it is a release record the test environment can serve, with a version name "1.0" and a Chinese feature summary. The title should read "发现新版本 " followed by the version name, and the message should be the release description. The positive button should act on the offer and close the dialog.

The test forces the installed versionCode to 20260101 through the shadow package manager, so the install counts as older than the available release. It then starts MainActivity2, opens the menu and clicks the update item. It should pin down that the dialog is showing, the exact title and message text, and that clicking the positive button dismisses it. A newer or equal install probably needs its own test.